The shared holder type for the calculator's localized UI texts needs a new name, and every per-language string table still declares and constructs the old one. Each locale file should use the renamed type so the project keeps compiling and all language tables stay consistent.

In this Russian table, CalcStrings2 declares a public static final field typed as LocalizedStrings. It builds the object in the static block: the title goes to the constructor, and the other texts such as algebra, geometry and finance are set one field at a time. The holder type is being renamed to UiStrings. Every locale class names the type on two lines, once in the field declaration and once on the line that calls the constructor. All of them must follow the rename or they stop compiling. The Japanese, Portuguese, Arabic, Italian, Spanish, French, Romanian, Dutch and Greek tables get the same two edits.

I keep the edit to those two lines. The literals, the fill-then-publish order and the field names stay exactly as they are. The comments still say LocalizedStrings; they will be stale, which I accept for now. A compile of all locale classes checks the rename. A test reading CalcStrings2.strings.algebra and the title should still return the same Russian text.